The software renderer's device class is cluttered with casts that do nothing: `(float)` conversions on values that are already promoted to float by the other operand, and a temporary variable that only exists to be returned. This noise makes the arithmetic in resizing, projection setup and the scanline loops harder to read and review. I want these spots simplified so the math reads plainly. Rendering results must stay exactly the same, and the same tidy-up belongs in the model-building code.

Several expressions force a conversion that Java's numeric promotion already does. `resetDevice` computes `aspect` by casting both `height` and `width` to float. Casting one side is enough, because a float divided by an int is float division. The orthographic branch of the projection setup divides `2.0f` by `(float) width` and `(float) height`. The `2.0f` literal already makes those float divisions. In the four scanline fill routines, `invL` is `1.0f / (float)(irx - ilx)`. The `i` prefix and the `irx - ilx > 0` guard suggest these are ints, so the literal again decides the result type. The ray-intersection helper stores `raydir.mul(t).add(raypos)` in `ret` and returns it on the next line.

The fix is to drop only the casts that carry no meaning and to return the expression directly. I keep the cast on `height` in `aspect`, because that one is what turns integer division into float division. Removing both would be the one real trap here. The divisor in `invL` can't be zero, since the guard requires a positive span. That guard stays as it is.

The same cleanup applies to the cylinder builder in the model class: `360.0f / division` and the multiplications by `radiusBottom` and `radiusTop`. Those radius casts are only redundant if the fields are float or int. If they were double, the cast would change the type, so I still need to check their declarations. Nothing should change in the output. A useful test renders a fixed scene, in both perspective and orthographic modes, and checks that the frame and z-buffers are unchanged.